The event status screen only redraws after the weekly data request finishes. If that request is slow or fails, the overall status entries are already loaded but never appear. They should show up as soon as they arrive, whatever happens to the weekly request.

Right now the overall status callback tags each entry, adds everything to statusList, and then calls getWeeklyData(). It does not notify statusAdapter. The only notifyDataSetChanged happens in the weekly callback, and the comment there claims that single call covers both the overall and the weekly additions. That only holds when the weekly path reaches that call. On any other outcome the adapter keeps a stale view of a list that already has new items, so the overall entries stay hidden. That kind of mismatch can also upset RecyclerView.

The fix is to notify right after statusList.addAll(statuses) in the overall callback, and to reword the weekly comment so it says it covers only the weekly additions. I'm not switching to notifyItemRangeInserted here. The weekly path also rebuilds the planRv decorations, and it already uses a full notify. A test should confirm that the overall items render while the weekly request is still pending or has failed, and that no item shows twice once the weekly data arrives.